PostDetailAdapter keeps its Context in a static field. Every adapter instance therefore shares one context, and the most recently constructed adapter's context wins. With more than one post-detail screen alive, the ad and equipment click handlers can start screens or check login from the wrong activity. Each adapter should act only through the screen it belongs to.

Right now `context` is a static field on PostDetailAdapter, and its own comment says the last-constructed adapter's context wins. EquipmentClickListener checks login with `PostDetailAdapter.context`. AdImageClickListener and AdTextClickListener build their WebViewActivity intents from it and start them through it. All of them can end up using another screen's activity, and the static field probably also keeps an old activity alive after it is gone. The fix is to make `context` an instance field and have the listeners, which already hold a reference to `adapter`, read `adapter.context` instead. I prefer this to keeping a static field and resetting it per screen, because only a per-instance field gives each adapter its own context.

The image-loading callback also reads the context, just to get the phone height from SettingsPrefs. That value does not depend on which screen is showing, so I use `Session.getInstance()` there. Before relying on that, I still need to confirm it returns a Context that SettingsPrefs accepts. I also need to check whether any other code reaches `PostDetailAdapter.context` statically. A test should open two post-detail screens and confirm that tapping an ad in the first one launches from the first one.